The crop screen's binding names two of its buttons imageTop and imageBottom, but they actually act as the reset and ratio-swap controls. The misleading names make the activity and tests hard to read. The fields should be named after what the buttons do.

CropLayoutBinding stores imageThree as imageTop and imageFour as imageBottom. The binding's own comment warns that constructor argument order does not follow field order. In AdjustActivity, the click list passes imageTop and imageBottom in positions one and two, and CropActionListener maps them by index. The test swapTurnsTheRatioRotateTurnsTheImageResetRestoresTheRatio clicks imageBottom to swap the ratio and imageTop to restore it. So the names describe a layout position that says nothing about the behaviour. I'll rename the fields to imageReset and imageSwap and update the comment to match.

I'm keeping the constructor parameter names and the assignment order as they are. Only the field names change, so imageThree still lands in the reset slot and imageFour in the swap slot. Every use of the binding has to be renamed with it: the listener list in AdjustActivity, where order and therefore the kind index stays the same, and the AdjustTest clicks. The existing ratio assertions should keep passing unchanged, which pins down that the wiring did not shift. EditorLayoutBinding and its callers are getting the same descriptive-name treatment alongside this.